When a site asks for camera or microphone, two paths go wrong. Dismissing the explanation dialog (back button or tapping outside) leaves the web request unanswered. Refusing the Android prompt denies everything, even media the app already holds. Dismissal should deny, and a refusal should still grant whatever is held.

The explanation dialog denies the WebView request and clears pendingWebPermission only through its negative button. If the user cancels the dialog instead, nothing answers the request. The page probably waits forever, and a stale pendingWebPermission lingers. I'll add an OnCancelListener that does the same as the negative button: deny the request and null out the field. The test should open a request, cancel the shown dialog, idle the main looper, and assert the request was denied.

In onRequestPermissionsResult, a refused or empty result calls pendingWebPermission.deny(). That drops resources whose Android permission is already held. For example, a request for audio and video where only camera was missing loses audio too. grantAllowedMedia already grants only what is currently held, so I'll call it on refusal and keep the Toast. If nothing is held, it probably denies, which still needs a check. The success path and the MEDIA_REQUEST guard stay the same.